On the city search screen, pressing Enter in the search box does nothing, so users cannot start a search from the keyboard. When a request fails, the screen gives no feedback at all. Enter should start the search, and failures should tell the user.

In onSearchKey, the key check requires KEYCODE_ENTER and then compares event.getAction() to KeyEvent.KEYCODE_SEARCH. That mixes a key code with an action value. Action values are ACTION_DOWN, ACTION_UP and similar, and none of them equals the search key code, so the branch never runs and searchSuggest is never called from the keyboard. Comparing against ACTION_DOWN instead makes the search fire once per press. It ignores the matching up event, so the search does not run twice.

Two callbacks also have an empty or silent onFailure. For the first request, I show the msg it passes through ToastUtil.showToast. The second failure is probably the locating request, since it sits near hintText. There a toast would be lost, so I set a fixed failure text on hintText, where the result would normally appear.

A test should check three things. Enter with text triggers exactly one searchSuggest. Empty input still does nothing. Each failure path shows its message.